The data-binding classes set text through a `TextBindingAdapter` whose import package varies from file to file: `adapter`, `adapters`, `app.adapter`, `app.text` and `app.dispatch`. The text-setting path should go through one consistent, standard adapter so these bindings resolve and behave alike.

In `ChatMessageBinding4`, the text of `messageText` is set through `TextBindingAdapter.setText`, imported from a bare `adapter` package. Other bindings import a class of the same name from `adapters`, `app.adapter`, `app.text` or `app.dispatch`. Every call site only passes a view and a string, which may be null. The androidx data-binding library already ships `TextViewBindingAdapter.setText` for exactly that. So I am switching the import and the call to that adapter instead of picking one of the local packages and redirecting everything to it. That keeps a single, standard implementation.

The rest of the method stays as it is. The 0x6 dirty mask still gates the visibility, text and avatar updates. `ImageBindingAdapter.sendPicture` is untouched. The same swap has to happen in every binding that imports one of these local classes. Whether the old adapter classes are still used anywhere needs a look before removing them. A test should check that a null tip string passed through the new adapter leaves `messageText` in the expected state, since nulls are passed straight through.